The link item in the guide list no longer builds. It still calls openUrlChooser with downloadLink and configLink arguments and passes an AdScreen screen name to the ad-gated click path. Those arguments no longer match the current helpers. Tapping a link should still open a URL chooser for the link's address.

When a link item is tapped, LinkItemModel checks a counter kept in storage under "PREF_LINK_COUNT". In one branch it runs an ad-wrapped callback that calls openUrlChooser with downloadLink = "http://" + link.text and an empty configLink. Inside that callback it then calls dismissPendingDialog, and it tags the ad call with screenName = AdScreen.GUIDE_SCREEN. In the other branch it stores the updated count and makes the same chooser call directly. The helpers have moved on. openUrlChooser now takes url and urlTitle, and the ad call this file uses probably no longer accepts a screenName, so the ui.AdScreen import here goes unused. I still need to check that signature.

I'll keep the logic as it is. Both call sites pass the same "http://" + link.text as url and an empty urlTitle. I'll drop the screenName argument and the AdScreen import rather than find a new place for them. Both branches must change together. A test should check that tapping in either branch opens the chooser with the "http://" + link.text address and dismisses the pending dialog.